The option-list adapter for final-test questions uses unclear local names in onBindViewHolder. The single-choice holder is called holder1 and the multiple-choice holder is called iewHolderRepeat, which looks like a typo. Both names appear on almost every line of a long method that already switches between review and answering modes. That makes the method hard to read and easy to misedit. Please give these locals clear names that say which row kind each one holds. Rendering, checking, icons and click handling must stay exactly as they are.

onBindViewHolder splits on getItemViewType(position). For VIEW_TYPE_SINGLE_CHOICE it casts the holder to VIewHolder and stores it in holder1. For VIEW_TYPE_REPEAT_CHOICE it casts to VIewHolderRepeat and stores it in a final local, iewHolderRepeat. Each branch then splits again on type. When type == 1 the method aliases list to mList, disables the button, and shows the correct or error icon against rightAnswer. Otherwise it wires click listeners on mRl and on the radio or check button. Every one of those steps goes through the two locals, so their names carry a lot of the method's readability.

The trouble is only the names. holder1 suggests a holder2 that does not exist and says nothing about single choice. iewHolderRepeat looks like "viewHolderRepeat" with the first letter missing, which makes a reader wonder whether it is a different object. I want names that match the view-type constants: holderSingle for the VIewHolder branch and holderRepeat for the VIewHolderRepeat branch. They read well next to VIEW_TYPE_SINGLE_CHOICE and VIEW_TYPE_REPEAT_CHOICE, and they stay distinct from the method parameter holder.

I could also rename the holder classes themselves, since VIewHolder has an odd capital. That would touch the class declarations, onCreateViewHolder and possibly other code. It is a wider change than this task needs. Local variables are scoped to this one method, so renaming them cannot affect anything outside it. I will keep this to a local rename and leave the class names for a separate decision.

The edge case that matters is the anonymous listeners. In the multiple-choice branch, both the mQuestRepeatRb and mRl listeners write through the holder local, and the mRl listener also reads the button state through it. It must stay final, or effectively final, so it can still be captured, and I will keep the final modifier on holderRepeat. In the single-choice branch the listener bodies I am touching set choiceId and call notifyDataSetChanged without using the holder. Whether holderSingle is final therefore does not matter there, and I will leave its declaration otherwise as it is. I also need to confirm that no field or other variable in the class is already called holderSingle or holderRepeat, so the new names do not shadow anything. Every occurrence has to change together, including the isChecked() read in the mRl listener and the setEnabled(false) calls. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

I am deliberately leaving every statement's logic untouched: the colours, the choiceId handling, the split on commas of rightAnswer, and the list aliasing. Whether any of that is correct is a separate question from naming, and mixing the two would make a pure rename hard to review. Comments in the method refer to behaviour, not to the variable names, so they need no edits.

Since nothing observable changes, the main check is that the module compiles. Existing behaviour should look identical. In review mode, a checked single-choice row still shows the orange text and exactly one of the correct or error icons. In answering mode, tapping a single-choice row still moves the check. In the multiple-choice branch, tapping either the row or the button still toggles the bean's checked flag and the text colour together. If an adapter or UI test exists, it should pin down those bind states so a later logic change is distinguishable from this rename.